The view-binding classes for the logs bottom sheet and the other layouts look up each child view through a helper called `tm0.p`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go find the helper to understand it. The lookup call should read plainly as finding a child view by ID, the same way in every binding class, with no change in behavior.

Right now `BottomSheetLogsBinding.bind` walks a labeled `missingId` block. For each of `btnClearLogs`, `log_divider`, `log_scroll_view`, `log_text_view`, `log_title` and `title_divider` it stores the resource ID in `id` and calls `tm0.p(id, rootView)`. It casts the result to the expected view type and breaks out of the block on null, so the code after it can report which ID was missing. The logic is fine. The problem is only the helper's name, which is unclear and hides a simple child-view lookup behind a one-letter method name.

I'll give the helper a descriptive name, `ViewBindings.findChildViewById`. I'm keeping its argument order (id, then root view) so every call site maps one-to-one and the null checks and casts stay exactly as they are. I could wrap the old name or add a local alias in each binding, but that leaves the unclear name in the codebase. Renaming the class and method together keeps one name everywhere. The helper itself, in the `unnamed` package, has to be renamed with it, and its body needs a look to confirm it only does a child lookup.

The same substitution has to happen in every binding that imports `unnamed.tm0`. That includes the about sheet, the settings dialog and the home fragment, and any others still using it. If any `tm0` reference is left, the build fails, which is an easy check. For tests, one per binding should pin that `bind` succeeds when all IDs are present. A second should pin that it still throws with the right ID when one is missing, so the rename is shown not to change behavior.